The restore-purchases call in our Corona plugin keeps its task and dispatcher in static fields. So every restore request, and every instance, shares them. If a second restore starts before the first callback finishes, the first one's listener can be lost or get the wrong result. A later restore can also report a stale "remove ads" flag. Each call should report its own result reliably.

Today `RestoreBatch` stores `task` and `dispatcher` in static fields. It clears them at the start of `invoke` and reassigns them there, and the restore callback then uses them later. Because they are static, an overlapping call overwrites them. The earlier callback can then send through the newer dispatcher or run the newer task, which is bound to a different listener ref. I'll make both plain `final` locals inside `invoke`. The anonymous callbacks capture them, so each request carries its own pair. I won't keep the static fields and guard them with a lock. Nothing outside a single call needs them, so locals are simpler and remove the shared state entirely.

`removeAds` is still an instance field. It is reset only at the start of `invoke`, so a callback may see a value left over from an earlier result. I'll also reset it to false inside the success branch that handles a non-empty feature list, right before iterating. The flag then reflects only this list. The `RedeemCodeBatch` classes share the same static pattern and stale fields, so they need the same treatment. A test should pin down two restores: the first returns REMOVEADS and the second returns a list without it. Each listener must get its own correct flag. It should also check that overlapping calls each reach their own listener.